The order detail screen opens its "售后规范" and "施工规范" guideline pages over plain HTTP. These links, and the other in-app links and requests across the project that still use HTTP, should load over HTTPS so every page and request the app opens uses the same protocol.

In MyOrderDetailActivity, the status switch sets a menu action through setMenuText. For the completed-order case it opens the after-sales guideline page, and for the pre-install diagnosis case it opens the construction guideline page. Both go through WebUtilProvider.getWebRouter().openUrl with hardcoded http URLs. The problem is only the scheme. Nothing else about the routing is wrong, so I'm switching these literals to https and leaving the hosts, paths and the router call alone.

I could pull the base URL into a shared constant, but the other screens in this sweep also inline their links: the credit-score rules, the service agreements and the authentication upload. Keeping the edit to a scheme swap keeps it small and matches them. I still need to grep for leftover "http://" literals elsewhere, and to check that these hosts actually serve the same paths over HTTPS. A quick check for each status should confirm that the menu opens the https URL.